In ConstrainedWorkRunnable, the WorkFuture field and constructor parameter are named `callback`, but the object is a future, not a callback. The misleading name makes the class harder to read. Rename it so the name matches the type and role, with no change in behavior.

ConstrainedWorkRunnable keeps a ConstraintTrackingWorker and a WorkFuture. In run, if the worker's `h` flag is set, it calls `c()`. If not, it passes the stored WorkFuture to `worker.i.l`. The WorkFuture is held in a field called `callback`, but nothing in this class invokes it as a callback. It is a future that gets handed on. I'll rename the field and the constructor parameter to `future` and update the one place run uses it. The neighbouring helpers are getting the same treatment, with generic parameter names like `any` becoming descriptive ones such as `version`, `mode` and `policy`.

The field is public, so I still need to check whether any other code reads `.callback` on this class. Those uses would have to change at the same time, or the build breaks. I am renaming rather than wrapping or adding an alias because an alias would keep the misleading name around. The unclear names `h`, `c`, `i` and `l` stay as they are. Behavior must not change, so the existing tests should pass as they are. A useful check is that when `h` is false, the same WorkFuture given to the constructor reaches `worker.i.l`.